The activity still builds its messaging stream with the project's own `RxStream` wrapper, while the rest of the codebase is moving to RxJava's `Observable`. The goal is one reactive type used throughout, so that this screen can share operators with other code and work with lifecycle binding on the same types.

At the moment, `BackupChooseActivity_` wraps a `MessagingCallable`, built from the injected `MessagingModel`, in `RxStream.fromCallable`. It hands that to `ApiClient.BindToLifecycleOperator.bind`, then to `bindUntilDestroy`, and subscribes with a `MessagingConsumer`. The other activities and `ChatHelper` are being moved from `RxStream` to `io.reactivex.Observable` at the same time. If this file kept the wrapper, the codebase would mix two stream types, and the wrapper import could never be dropped.

The fix is small. I swap the `common.RxStream` import for `io.reactivex.Observable` and call `Observable.fromCallable` with the same callable. No adapter layer is needed. The rest stays as it is: the binding chain, the consumer, and where the call sits after `binding.attached` is set. I still need to check that `BindToLifecycleOperator.bind` and `bindUntilDestroy` accept an `Observable`. A test should confirm that the messaging result still reaches `MessagingConsumer` and that the subscription ends on destroy.